Several files import kotlinx.coroutines.channels.Channel (and in one place kotlinx.coroutines.flow.Flow) under an alias such as Channel2, even though nothing clashes with the real name. This hides the real type and makes the signatures harder to read. Signatures should use the plain library type names.

In ResumedLifecycleLauncher, `launch` takes its channel parameter as `Channel2<*>`. Channel2 is only a local import alias for kotlinx.coroutines.channels.Channel. Nothing else in the file named Channel is visible, so the alias probably guards against no real clash. The aliased name makes the signature look like a custom type, and readers have to scroll to the imports to find out it is the ordinary coroutine Channel. The same alias appears in the other lifecycle helpers and in DeepLinkViewModel, and `Flow2` appears in collectFlowWhenStarted.

I will drop the `as Channel2` import, import Channel directly, and change the parameter type to `Channel<*>`. Because an alias is just a name, behaviour and the API stay the same. Callers see the same type, and `receiveAsFlow` and `repeatOnLifecycle` work as before. I still need to check that no file declares its own Channel or Flow that the plain import would shadow or clash with. I will apply the same rename in the related files so they stay consistent. A compile of every touched file is the real check here, because no runtime test would notice a difference.